Zero-argument click and action callbacks across the screens are typed with a project-specific callback interface whose single method is named `a()`. They should be plain Kotlin zero-argument functions instead. Then the remembered actions in the calendar screen content can be handed to the shared render composable, and to any other function-typed parameter, without extra casts or adapters. The screen should behave the same; only the callback type changes.

In ScreenContent the remembered actions are cast to ActionCallback before being passed to ScreenComposables.render. These are the CalendarActions instance, the StateAction built on mutableState5 with kind 9, and the CalendarLoader. The action classes behind these callbacks are moving to implement Function0 with an `invoke()` method instead of the old interface with `a()`, as SubmitDeferredAction, RemoveEntryAction, ClickHandler and IndexResolver are as well. So these casts would fail at runtime as soon as the remembered objects stop implementing the old type. I am changing the three casts here to Function0. The remember logic stays as it is: the same changed/changedInstance checks, the same Composer.Companion.getEmpty() test, and the same 27648 flags.

Keeping the classes and only swapping the interface is the least disruptive route. It leaves slot order and recomposition keys alone, and that matters because each changed() call uses up a slot. The catch is that the whole thing must move at once. The render signature in ScreenComposables needs Function0 parameters. CalendarActions, StateAction and CalendarLoader probably need to implement Function0 too, which still needs a check. Every caller that still calls `a()` has to call `invoke()`. A test should show that tapping each action and triggering the loader still runs the same behaviour, and that recomposing with unchanged inputs reuses the remembered instances rather than making new ones.